In the poke detail popup, the message box clears itself on every focus change, so anything the user has typed vanishes when they tap away or come back to it. It should only clear the pre-filled hint text. Also, the target effect descriptions show up in the wrong colour instead of the intended khaki.

The focus listener on msg calls setText("") unconditionally. It fires on both focus gain and focus loss, so a user's draft is wiped just by moving focus. The intent is only to remove the pre-filled prompt when the user starts typing. I restrict the clear to hasFocus being true and the trimmed text equalling the hint literal. The literal also probably sits in a layout or string resource, so it needs to be kept in sync. Using android:hint instead would avoid the comparison entirely, but that touches the layout and how the text is read back on send, so I keep it local. Edge cases: empty text is left empty, user text that matches the hint gets cleared (acceptable), and losing focus never changes the text.

For targetTwo and targetSingle, tv.setTextColor(R.color.khaki) passes the resource id as if it were an ARGB value, which gives an arbitrary colour. I resolve it through getResources().getColor on controller.getUIContext(). Tests should check three things: typed text survives focus loss and regain, the hint clears on first focus, and the description TextViews carry the khaki colour value.